Many layout comments across the RelativeLayout-based views say "-1 is RelativeLayout.TRUE" even though the code passes the named constant RelativeLayout.TRUE and never a literal -1. This is stale noise that distracts readers. Each comment should describe only what the rule does, such as centering or pinning a view.

In CreateFamAddMemberView, the titleTv layout params add CENTER_HORIZONTAL and CENTER_VERTICAL using RelativeLayout.TRUE. The comment above them begins by explaining that -1 is RelativeLayout.TRUE. The call uses the named constant, so that explanation adds nothing. It probably dates from a time when the rule took a bare -1. The part worth keeping is what the rule does: it centers the title in titleLay in both directions. I reword the comment to say only that, and I leave the addRule calls as they are.

The same phrase shows up in many other views, including FamRecordsListView, HotCourseListItemView and LearnMoreCourseItemView, so I clean them up together. Where the rest of a comment says something useful, such as which edge a view is pinned to, I keep that part. Where the comment only explained -1 and would be empty without it, as in MainDelelMenuView, I delete it. The code itself does not change, so there is no behaviour to test. A search for "-1 is" afterwards should turn up no leftovers.